The login screen's code is hard to read because of misspelled and meaningless names. The username field and the "failed three times" string field carry typos, one dialog parameter is misspelled, and several callback parameters are single letters like `b`, `s` and `z` that say nothing about what they hold. The same vague `s` appears on the meeting-expired toast callback in the join view contract and its test stub. I want these names to be correct and descriptive so the login and join code is easier to follow and maintain. Nothing should change for users: no behaviour, layouts, resource IDs or public method names.

The login activity binds its username input to a field called `et_useName`, which is a typo for "user name", and binds the `login_falied_three_times` string resource to `loginFaliedThreeTimes`, which copies the resource's misspelling into Java. Several `LoginView` callbacks take parameters named `b`, `s` or `z`, and `clickadLoginYes` receives its dialog as `adLoginDiolog`. None of this is a bug. It only makes the code harder to read, and the one-letter names hide what each callback is given. So the work is pure renaming, and behaviour must stay exactly the same.

For the fields, I rename `et_useName` to `et_userName` and `loginFaliedThreeTimes` to `loginFailedThreeTimes`, and update every use: the hint and text setup in `onResume`, `getUserName`, `clickadLoginYes`, `refreshUserpwdHint`, and the `getLoginFailedThreeTimes` getter. ButterKnife binds through the `@BindView` and `@BindString` annotation IDs, so the field names themselves don't matter at runtime. The generated binder does refer to the fields by name, though, so I need a clean rebuild so it picks up the new names. Both fields stay package-private, as ButterKnife requires.

I am leaving the string resource ID `login_falied_three_times` alone even though it is misspelled. Renaming it would touch the values files in every locale and anything else that refers to it, which goes beyond a readability pass. For the same reason I keep the overridden method names, such as `clickadLoginYes` and `checkSiteSignAD`, as well as the private `refreshUserpwdHint`. The interface methods are called from presenters and dialog listeners, so renaming them would spread across the project. Parameter names are local to each method, so I can change those freely.

For the parameters, I choose names based on what the value means. `checkSiteSignAD`'s boolean becomes `isADType`, since it decides whether the AD dialog is dismissed and the hints refreshed. `urlStartMeetingLoginFail` gets `message`, because it is passed straight to `ToastUtil.show`. `checkMeetingNumberSuccess` gets `isExist`, `checkMeetingInfoNotOpen` gets `meetTime`, and `showToastMeetingIsExpire` gets `tip`. The last three have empty bodies here, so I am judging their meaning from the method names and probably from how the presenters call them. I should check the call sites to confirm that `meetTime` really describes what arrives.

Java does not require an override's parameter names to match the interface, but inconsistent names would defeat the purpose. `showToastMeetingIsExpire` is also declared on `JoinView`, so I rename its parameter to `tip` there and in the anonymous `JoinView` stub in `JoinPresenterTest`. It is worth checking whether `LoginView` declares the other callbacks with the old one-letter names. If it does, those declarations should get the same names so the interface and the implementation agree.

No new behaviour needs a test. What matters is that the project compiles, including annotation processing, and that the existing `JoinPresenterTest` still passes with its renamed stub. A quick manual check of the login screen would confirm the binding still works: the username hint switches between the AD and normal text depending on `getAdLoginSiteSign`, the cached login name is filled in, and the three-failures message still appears.